When the widget's configured background colour is null, the activity fails instead of using the translucent black fallback that its own comment promises. The image-loading path also leaves an earlier HTTP response open when it fetches the close-button image. Both should be fixed.

The colour block derives a background from colorCode, forces alpha to 0xCC, and catches only IllegalArgumentException. The comment above it says a null colour falls back to translucent black. The parse call probably throws NullPointerException on null, as the view class also notes, so that path escapes the handler. The fix is to widen the catch to IllegalArgumentException | NullPointerException. I prefer this to adding a separate null check because it matches the parallel fix in the view's background code and keeps the single fallback line.

In the image download path, response is reassigned to ApiClient.fetchImage(..., closeUrl) without closing the previous one, so that connection is probably leaked. Closing it just before the reassignment is enough. I still need to check whether the earlier early-return branches close it too. Tests should cover a null colour giving argb(0xCC,0,0,0), and the first response being closed before the close image is fetched.